The test harness's open helper always builds a brand-new activity, even for screens that the manifest declares singleTask, such as the main screen. On a device, relaunching a singleTask screen that is already open hands the intent to the running instance through onNewIntent and never creates a second copy. The tests therefore run a situation that cannot happen on a real device. It also forced a workaround in the main tab enum that hands out fresh fragments. Opening a singleTask screen that is already open should return the running instance, as Android does.

Today `AppRun.open` calls `Robolectric.buildActivity(...).setup()` on every call. A second `open(MainActivity.class)` yields a separate `MainActivity` while the first is still alive. `MainTab.getFragment` works around this: its enum holds static fragment instances, and a second activity cannot add the same fragment again. So it reflectively creates a new instance each time and falls back to the shared one on failure. That workaround hides the real mismatch, which is that the harness ignores the manifest launch mode.

I'll read the launch mode from the package manager's `ActivityInfo` and treat a missing entry as standard. I'll also remember the last controller for each singleTask class. On a later open, if that controller's activity belongs to the current application and is neither finishing nor destroyed, I pause it, deliver the new intent, resume it, idle, and return it. The application check matters because a fresh test run has a new application, so a controller left over from an earlier test must not be reused. With this in place, `MainTab.getFragment` can go back to returning the enum's fragment. I'd rather fix the harness than keep papering over the symptom in the enum.

Tests that meant "close and reopen" or "another phone" now have to say so. They need `AppRun.closeAll()` before clearing data and before reopening after the VIP change, or they would get the old instance back. A test should assert with `assertSame` that a second open of `MainActivity` returns the same object, so the singleTask behaviour stays pinned.